Two problems with searching in the search dialog. Starting a new search while an earlier one is still running makes the dialog wait for the old search to finish before the new one begins. Also, typed text is read as a pattern rather than as plain text. Characters such as a dot, a bracket or a parenthesis can match the wrong text or break the search. The new search should start right away and show only its own hits. Text should match literally, while each vowel still matches its accented forms.

Right now, when a new search starts, the dialog clears the adapter and the list. If `searchTask` is not null, it then calls `searchTask.get()`, which blocks until the old task finishes. I want to stop the old task with `cancel(true)` instead, so it no longer holds up the new search. Cancelling interrupts the worker thread, but that thread may still reach `found()` and add an `EntrySearch` to `mListPublicationAdapter` after the list was cleared. So `found()` has to check `Thread.currentThread().isInterrupted()` and return early. This relies on `found()` being called from the task's own thread, which I should confirm.

For the pattern, the string is lowercased and each vowel is replaced by a bracket class, so every other character is still read as regex syntax. I'll wrap the lowercased text in `Pattern.quote`, then turn each vowel into `\E[...]\Q`. Lowercasing happens before quoting, so the user's text cannot contain an uppercase `\E`. The `\Q`/`\E` markers are uppercase, so the lowercase vowel replacements never touch them. `CASE_INSENSITIVE` stays.

Tests should hold the first search's task, start a second search, release both, and expect only the second search's hits. They should also check that text like "a.c" or "(" matches literally without throwing.